When a BLE device connects, the app cannot tell the server which device connected or where in the app the connection was made. If the server refuses the device, the user sees nothing, even though the refusal carries a product offer to show. We need a way to report the device and its source, and to pass any refusal, with its offer, to the caller.

Today the client's calls near here take loose string fields (type, manufacturer, extra, a signature) and hand back a generic ResponseCallback. That leaves the Bluetooth side to pick fields off its device model itself, and a refusal never arrives as a typed object. I want one call that takes the DeviceInfo and an int source and posts serial number, MAC, type, the device type as manufacturer, BLE name, ext data and source to /users/connect/device. The response is parsed as BleAuthFailed, so a refusal body arrives as the offer object.

The caller only cares about refusals. So I'll forward only onFailedReal, to the AuthCallback in BluetoothHistory, and keep onSucceed and onFailed empty. The failure object may not be a BleAuthFailed, for example when the network fails, so I check the type and pass null otherwise. A null callback must be tolerated too. The callback interface in BluetoothHistory still needs a look, along with the places that will call this with a source. A test should check the posted field names and that a refusal reaches onAuthFailed with the parsed offer, or with null.